The response adapter for the ShopQuantity fragment (amount and uom) is written against short, unclear names: reader, writer and value-adapter calls whose meaning cannot be checked against the Apollo runtime API. Nobody can tell which adapter handles which field without tracing those names. It should use the readable Apollo API while parsing and writing exactly as now, so the adapter can be reviewed and maintained like its sibling fragment adapters.

Right now the adapter imports b_2, d_2 and s_2 from g5, and f_2 and g_2 from k5. It selects fields with reader.t2(RESPONSE_NAMES) and writes keys with writer.g(...). It decodes amount through d_2.j and uom through d_2.i. The sibling adapters I'm converting at the same time map d_2.i to NullableStringAdapter and d_2.a to StringAdapter. t2 is selectName, K is rewind and g is name. That makes d_2.i here NullableStringAdapter. d_2.j has to be the nullable double adapter, because amount is a nullable number. The comment also warns that this amount's adapter differs from the one on ShopPrice.amount and that toJson must match fromJson. So I have to be careful to use NullableDoubleAdapter on both sides.

I won't rename the whole file. I'll import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases b_2, s_2, f_2 and g_2. The object signature and the fromJson/toJson parameter types then stay the same as in the other fragment adapters. The field adapters come in directly as NullableDoubleAdapter and NullableStringAdapter, since those are the names a reader needs to see.

Parsing behaviour should not change. The loop still breaks on any index other than 0 or 1, and a missing field stays null. toJson still writes both keys in the order amount, uom, even when a value is null. The other fragment adapters get the same swap, and anything else still using the g5/k5 names needs a look too. A test should round-trip a quantity with a decimal amount and a uom, then one with both null. It should assert the key order and that amount comes back as the same Double.